The page-level empty state no longer lines up with the current image and page-parameter APIs. Its default image still asks for a square "shape", and its preview uses old argument names. It should build against the renamed APIs and still render the square default image.

In the DEFAULT branch, EmptyStatePageLevel draws a DSMImage, 246.dp wide and tagged "page_level_default", with Parameters(shape = SQUARE). The image Parameters class now exposes `aspectRatio` (alongside `image`, `fill` and the rest), not `shape`, so that call needs the new name. The preview builds PageParameters with `typeVal`, `descriptionVal` and `callToActionVal`. ConnectionError already calls the constructor with `type`, `description` and `callToAction`, so the preview should use those names too. I could add a `shape` alias to Parameters instead, but two names for one setting only invites drift. The section-level empty state is getting the same `aspectRatio` rename, so the two stay consistent.

I still need to check that SQUARE is typed as an AspectRatio. I also need to check whether anything else in this file, or its callers, still reads the old PageParameters or image names. A test should confirm that the DEFAULT type renders the "page_level_default" image with a square ratio, that CUSTOM still goes through dsmImage, and that the preview composes.